Deleting a competência file over FTP leaves the FTP connection open afterward. Each delete should release its connection when it finishes, including when changing directory or deleting throws, so repeated deletions don't pile up open sessions on the server.

Right now deleteCompetenciaFile gets a connected client from ftpService.getConnectedClient(), changes into getCompetenciaDownloadPath(), and calls deleteFile. Nothing ever disconnects it. The same holds when changeWorkingDirectory or deleteFile throws an IOException, so every call probably leaks a live session. I'm keeping the existing logic and comment, which warns that the path is relative to the competência download path and not the upload's base directory. I'm wrapping that logic in try/finally, and the finally calls disconnect only if the client is non-null and isConnected(). I chose try/finally over try-with-resources because FTPClient isn't AutoCloseable here.

Other methods in the class that call getConnectedClient probably need the same treatment, so they still need a look. A test should mock the FTPClient and verify that disconnect runs after a normal delete and also when deleteFile throws.